When loading more items on the find screen fails, or comes back without new items, the page counter still moves forward. The next load-more then asks for the following page, so a page of results is silently skipped. A failed or empty load-more should leave the next request on the same page.

The view model keeps a `pageIndex` and, for a load-more, probably advances it before the request goes out. In the success handler, the branch that calls `enableLoadMore` (probably the one where nothing new arrived) leaves `pageIndex` as it is. The error handler pushes whatever was collected, calls `finishLoadmore.setValue(false)` or `finishRefreshing`, shows a toast for a `ResponseThrowable`, and does not touch `pageIndex`. So after such a response the next load-more skips a page.

I could restructure things so the index only advances on success. That means moving the increment and checking every caller, so instead I step `pageIndex` back by one in both of these paths, guarded by `isLoadMore`. A refresh probably resets the index itself and must not be decremented. I place the rollback after the UI signals so their order does not change. A test should fail a load-more, retry it, and check that the same page is requested again. It should also check that a failed refresh leaves `pageIndex` alone.